The UI tests repeat the same boilerplate everywhere: build the home screen, grant media permissions, find a label, tap it, then build the next screen from whatever intent the previous one started. The help tutorial test is a typical case. I want each test to read as a short user journey, with the launch and navigation plumbing shared in one place, so the tests are easier to read and keep consistent.

Right now the help test builds MainActivity with Robolectric.buildActivity(...).setup(), looks up the "帮助" text with Fixtures.findText, and taps it. It then pulls shadowOf(main).getNextStartedActivity() to build HelpActivity, taps R.id.how_cut, and does the same again to build HowCutActivity. RecorderAudioActivityTest, HuaWeiAudioEditorUtilsTest and VoiceMixJobsTest repeat this chain, and several also grant READ_MEDIA_* permissions by hand before starting the home screen. The duplication is the problem. Each test carries its own copy of the navigation plumbing, and the copies drift: some pass the recycler view to findText and some pass the decor view.

I'm moving that plumbing into Fixtures. One helper opens the home screen, with any needed setup probably inside it. Another builds the screen that the most recently tapped activity started, found from its class. A tap overload takes a root view plus visible text. That lets the help test collapse to three lines with no Robolectric import and no activity locals kept only for shadowOf. The helpers may throw checked exceptions, probably from waiting, so the test method gains throws Exception. The other tests need the same rewrite, and findText becomes find there. The assertions stay as they are: the tutorial's VideoView starts in STATE_IDLE and then plays on a tap, so the test still checks the real behaviour end to end.